Several layout-parameter assignments across the app use bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. A reader has to know or look up what these numbers mean, so they are easy to misread or mistype. Replace them with the named constants.

In MainActivity, the centred dialog with the customer phone icon sets its window attributes' width to -1 and height to -2. A comment explains that these stand for MATCH_PARENT and WRAP_CONTENT. The behaviour is right, but the meaning lives only in that comment, and one wrong sign would silently give a different size. I will switch to WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT and cut the comment down to its intent: full width, height fitted to content. This is probably the only change this hunk needs, apart from a WindowManager import if the file lacks one.

The same pattern shows up elsewhere. CustomAppCompatEditText passes -1 and -2 to addView, and StarRatedTerminalActivity builds a fallback LinearLayout.LayoutParams(-2, -2). Each should use the constants from its own LayoutParams class. Since the values are identical, nothing at runtime changes. A test would only confirm that the dialog still spans the full width and wraps its height.